In EZst.paint, the Paint parameter is named memoryPlan, which says nothing about what it is. Every other drawing method, such as DrawInfo, calls it pen. The name should match so the paint routine reads consistently and its intent is clear to maintainers.

Right now paint(Canvas, Paint memoryPlan) turns on anti-aliasing on that Paint and passes it along to DrawFrame, DrawXRule, DrawCaption, DrawAxis and DrawZst. In between, it clears m_bExistFloatCursor so a full repaint does not draw the time label and info box. The name memoryPlan is unclear. The nearby DrawInfo(Canvas pParent, Paint pen, int nDirection) already uses pen, so renaming the parameter to pen is the natural choice rather than inventing another name.

This is a local rename of one parameter and its uses inside the method body. The public signature keeps the same types, so callers should not be affected, since Java binds by position. Nothing else in the file has to change. The call order, the setAntiAlias(true) call, the 0x11 argument to DrawAxis and the cursor-flag reset all stay as they are. A test would only need to confirm that painting still behaves the same, with the full repaint still skipping the floating-cursor label.